The handler tests reach past what they are meant to cover. The FOV test gets its countdown by summoning Miyabi, charging Final_Energy and pressing R, so it fails whenever the final's key path or summoning changes, even though the countdown and FOV are fine. The hand-render test also checks an internal flag as well as the rendered frame, and the respawn check asserts GuideBOOK, which is about first login, not about what respawn keeps. I want each behaviour checked in one suite, so that a failure points at the right part of the mod.

Right now the Performance_Tick test in HandlersTest does the whole final. It holds a MIYABI_TOCKEN, uses it, takes the MiyabiEntity from the player's vehicle, puts Final_Energy to 600, taps GLFW_KEY_R, and ticks up to five times waiting for Performance_Tick to leave zero. Only then does it check 37 and start the countdown and FOV assertions. So summoning, key delivery and the final's trigger all sit in front of what this test is really about, which is a tick handler counting Performance_Tick down from 37 to 0 while the FOV follows it.

My plan is to set Host.vars(host.player).Performance_Tick = 37 directly and rename the test to performanceCountsDownAndFovFollowsIt. I could keep the R press and only drop the wait loop, but then the test still depends on summoning and keys. The claim that the final sets 37 still needs a home, and SummonAndGroundTest already taps R with Final_Energy at 600 and checks the "final" animation. I add the 37 assertion there, right after the tap, and leave a short comment in the handler test pointing to it. The countdown loop from 36 down to 0 stays as it is. Without the R press, the GLFW, MiyabiEntity and assertInstanceOf imports are no longer used and go.

Two smaller overlaps go too. In the hand-render test, asserting HandRenderCancel on the client player right after use adds nothing that matters, since the next lines check the rendered overlays and that handRendered() is false, which is what a player sees. The flag is still checked per field in assertKept. In assertKept, assertTrue(vars.GuideBOOK) and the comment saying GuideBOOK is the only field a death keeps describe the first-login handler, not what respawn copies. I drop both, and I still need to confirm that first-login behaviour is covered somewhere else.

Alongside this I trim the same kind of cross-coverage in other suites: KeysTest loses the P cinema-screen test and its doc is narrowed to the twelve combat keys, and MiyabiWorldTest's skill-2 slash test spawns slashes through a helper instead of tapping C. After the change the handler test should pin down one thing: starting from 37, each tick lowers Performance_Tick by exactly one until it reaches 0, and the FOV follows it.